When the login server returns a non-empty response that is not valid JSON, or that lacks the success field, submitLogin throws an exception and can crash the app. Such responses should instead be handled as an ordinary failed login, so the user sees the normal failure path.

Right now submitLogin checks for an empty result and opens a dialog in that case. Any other result goes straight to JSONObject(result), which throws JSONException if the text is malformed. Then getString on LiveLiteralsLoginKt.succeedKey() throws again if the key is missing. Neither call is caught, so a garbled or unexpected server reply ends up as an exception from this suspend function rather than a login outcome. ErrorMessage is already read with optString and an empty default, so the code already handles missing fields gently for that key.

I'll apply the same approach to the success key. Parsing goes inside a try that falls back to an empty JSONObject on JSONException. The success value is read with optString defaulting to "". An empty string never equals succeedValue(), so both bad cases fall into the existing failure branch, the invalid-JSON one with an empty message, and I don't need a second error path. I'll also drop the redundant toString() and import JSONException.

Tests should cover three responses. Invalid JSON and JSON without the success key should each take the failure path without throwing. A valid success response should still navigate as before.